Fragments built on the base fragment class have no protected helper that hands them the host activity as a plain FragmentActivity. Subclasses that only need the lifecycle-aware host, not a BaseActivity, have to call getActivity themselves. Add such an accessor that returns null while the fragment is detached.

BaseFragment already offers an accessor that returns the host only when it is a BaseActivity. It gives null both when there is no host and when the host is some other activity. That is right for features tied to BaseActivity, such as toasts. It is wrong for code that just needs a FragmentActivity, for example to get a lifecycle owner or a ViewModel scope. Under any other host those callers get null even though an activity is attached. I am adding a small protected method, getLifecycleActivity, that returns getActivity() typed as FragmentActivity. This needs the FragmentActivity import.

I am not loosening the existing accessor. Its callers rely on getting a BaseActivity. The new method's javadoc says it returns null while the fragment is not attached, so callers still have to null-check. Callers elsewhere in the project probably need updating to use it, and that still needs a look. A test should check that it returns the host when the fragment is attached to a plain FragmentActivity, and null after detach.